The download-and-install flow for ads still talks to the old reporting, exit-tracking and request classes, while the rest of the SDK (the download manager, the open-package page and the ad detail activity) is being moved to one shared set of tracking and networking classes. Left alone, this code would be the odd one out, out of step with its neighbours and probably no longer building against them. I want it moved onto the same shared classes, with exactly the same behaviour: the same analytics events and keys, the same exit report, and the same download-start, install-start and install-complete requests carrying the same fields.

Today this class reaches into the speech.voice.core packages for everything it reports. On a download click it fires EventTracker.track with either "landing_download_click" or "confirm_download_click" and the adId, builds a BaseAppInfo with fromPage "3" and hands it to ExitTracker.report. When the app is neither installed nor already downloaded, it takes TrackManager.Holder.instance and calls service.downloadStart with RequestParams.fromMap over a map holding logId. installApk fires "install_start_monitor" with the package under the key "pkage" and posts installStart with logId and packageName. The install receiver, once the package name matches, posts installComplete and fires "landing_install_monitor".

The need is consistency. The download manager, the open-package page and the ad detail activity are all moving to a single set: EventTracker and TrackManager under voice.report, RequestParams under app.net, and the callbacks and ExitTracker under app.api. That set also uses different member names: reportEventWithData instead of track, reportAppInfo instead of report, VoiceApiHolder.INSTANCE in place of the old holder, an api field in place of service, and RequestParams.create instead of fromMap. If this file stays on the old names it is probably the last user of the old packages, and once they go it stops building.

I want a mechanical move, not a rework. Each call keeps its place in the flow, its arguments and its map contents. It is tempting to fold the three repeated get-holder, build-map, enqueue blocks into one helper, and the code invites it. But the other files are being moved the same literal way, and a helper here would make this file differ from its siblings during a change that is meant only to line names up. I'll leave that for later.

The callbacks are the part I have to read carefully. The old ones were named after their endpoints: DownloadStartCallback, InstallStartCallback and InstallCompleteCallback. Their counterparts in app.api are LoadCallback, ClickCallback and CloseCallback, and the download manager uses DiscardCallback for downloadComplete. Why they carry those names is unclear to me. Before I wire them in, I still need to check that each one is a fire-and-forget handler, like the old ones probably were, and that none of them touches UI or flow state. The open-package page's comment that the click report's outcome never affects the flow is the behaviour I want to keep.

Nothing else in this class should move. The raw HashMap stays as it is. The "pkage" key keeps its spelling, because whatever consumes these events probably keys on it. The fromPage "3" and the order of setters on BaseAppInfo stay too. The installed, downloaded and download branches keep their conditions. In the receiver, the install-complete request still goes out before the listeners are told onInstalled. Any other callers of the old speech.voice.core classes, such as other files in the same package, still need a look so they can move at the same time.

A test should pin down the observable traffic and not the class names. A download click should emit the right one of the two click events with the adId, and send one exit report with fromPage "3". The not-downloaded branch should send downloadStart with only logId. installApk should send installStart with logId and packageName and emit "install_start_monitor" with "pkage". A matching package broadcast should send installComplete, emit "landing_install_monitor" and notify every listener. A broadcast for a different package should do none of this.